The view binding classes and adapters use a project-local binding interface, `ViewBinding2`, instead of AndroidX's standard `ViewBinding`. Bindings, view holders and adapters should all agree on the AndroidX type. That way generated and hand-written bindings interoperate, and adapter factory methods return a type the rest of the code and libraries expect.

Right now `AiReferenceAdapter.onCreateViewHolder(ViewGroup)` overrides `BaseCardAdapter`'s method and returns `ViewBinding2`. That is a local interface. Hand-written bindings such as `DividerLineBinding` and `ItemAiDeclarationBinding` implement it instead of `androidx.viewbinding.ViewBinding`. The adapter's return type has to be whatever the base class declares or a subtype of it. So once the base adapters, holders like `ConstantsHolder2` and `HistoryStyle3ViewHolder`, and `BaseActivity2.createStore` move to `ViewBinding`, this override must move too, or it no longer compiles.

In this file I only switch the return type and add the `androidx.viewbinding.ViewBinding` import. The inflation with a null parent and the explicit layout params in `onBindViewHolder` stay as they are. I still need to check that `BaseCardAdapter` itself now declares `ViewBinding`. I also need to check that the binding this method returns implements the AndroidX interface. Then I'll grep for any remaining `ViewBinding2` references. The main test is a clean build: every override and implementer should compile against `ViewBinding`, and rows should still inflate and bind as before.